Only the upload part queue test points the app's API at a server on the test machine, and it does so only after the app has started. Every other test that starts the app, and anything an app makes before that rebinding (including calls still coming from an earlier test's app threads), goes to the configured remote API. With no network, each of those calls holds an IO thread for seconds and can starve work such as the part queue. Every test that starts the app should reach an API on this machine that answers at once.

Right now UploadPartQueueTest keeps its own HttpServer in a companion object, started in @BeforeClass and stopped in @AfterClass. It answers /create-guest-token with a token and 404 for everything else. The test then reassigns App.API by rebuilding the Koin Retrofit with the server's address. The test's own comment says the app binds App.API to its BASE_URL server when it starts. So whatever runs before that line uses the real address, and so does every other test class that starts the app. The test's doc also notes that when the API is unreachable, every failed call is logged again through a new call. Those calls fill the IO threads the part queue runs on.

The cleaner fix is to choose the address before the graph is built, not to patch App.API afterwards. Developer mode already stores a server address in the "preferences" SharedPreferences under "BASE_URL". So ProvidersFirstApp.onCreate can write the local URL there, right after stopKoin() and before the graph reads it, and the app's own wiring picks it up. I use commit() rather than apply() so the value is on disk before anything reads it. Copying the per-test override into every test is the obvious alternative, but it still binds too late and repeats the server in every class.

The server becomes a private object inside ProvidersFirstApp. It starts when its url is first read and lives for the process, so there is no @AfterClass stop that could cut off leftover threads from an earlier test. It answers /create-guest-token with the token and /api/logs with 200 and "{}". Logs are now accepted instead of 404'd, so a failed log no longer triggers another log call. Every other path gets 404 with a response length of -1, meaning no body, which is the screens' error state. The handler closes the exchange so nothing stays open. Whether Robolectric gives each test class its own copy of this object is worth a look; probably each gets its own server, and that works either way.

In UploadPartQueueTest I remove the companion server, the App.API reassignment, the now-unused imports (HttpServer, InetSocketAddress, BeforeClass, AfterClass, Retrofit, RiversideAPI), and the doc paragraph about the API. The test should still show that a failed part is retried after resume and that only COMPLETED removes it, now with the app-wide local API in place. It also needs to run reliably after other Robolectric tests, without the part queue stalling on IO threads that slow calls are holding.